The embedded YouTube player code and everything that talks to it use names that say nothing: a package called l4, state and error enums called d_2 and c_2, listener classes like o4.b_2 with fields t, u, r and s, and callbacks called g, j and m. Reading the media screen or its tests means guessing what each of these is. I want the player package, its enums, the listener base class, the helper listeners and their fields and callbacks to carry descriptive names, with behaviour unchanged. The existing tests should keep passing and read clearly.

Today the app test imports l4.PlayerView and checks player.state against l4.d_2.ENDED, PLAYING and PAUSED. The listener test builds an o4.b_2 and an o4.c_2, adds both to the player, loads "video_9" at 12 seconds, and then reads tracker.t, tracker.u, tracker.r and ids.q. It finishes by calling tracker.g with l4.c_2.UNKNOWN and HTML_5_PLAYER and checking tracker.s. From the assertions I can work out what each name means. d_2 is the player state. c_2 is the player error. b_2 keeps the video id, the current second, a playing flag and a remembered error. c_2 in o4 keeps only the video id. The names themselves don't tell you any of this, and that is the whole problem.

The fix is a pure rename, so I'm moving everything into a player package. PlayerView, PlayerState, PlayerError and YouTubePlayer go at the top. The abstract listener goes under player.listeners. The two helper listeners go under player.utils as PlaybackResumer and YouTubePlayerTracker. Their callbacks get descriptive names: onStateChange, onError, onVideoId, onCurrentSecond and onVideoDuration. I thought about adding thin wrappers or aliases over the old names, but then two sets of names would coexist and nothing would actually get clearer. Renaming in place keeps the logic byte-for-byte where it matters.

Behaviour has to stay exactly as it is, and the edge cases are what the test already pins down. PlaybackResumer only remembers an error when it is HTML_5_PLAYER, so UNKNOWN must leave error null. isPlaying goes true on PLAYING and false on ENDED or PAUSED, and other states leave it alone. YouTubePlayerTracker stores only the video id. Its other callbacks just null-check their arguments. I also keep the order in which the test adds listeners: resumer first, then tracker, the same as b_2 then c_2 before.

Other code has to follow. MediaActivity changes its field to YouTubePlayer. Its repeat listener now extends AbstractYouTubePlayerListener and overrides onStateChange, comparing against PlayerState.ENDED. PlayerView and the enums need moving, and so does the listener interface it dispatches through. Layout XML that names the view class probably needs updating too. Any remaining references to l4, m4 or o4 anywhere else in the project still need a search.

In the test, I only swap imports and identifiers and leave the assertions' meaning untouched. The repeat test should still see ENDED with repeat off. It should see PLAYING with "video_3" loaded when repeat is on. The ad test should still see PAUSED while the interstitial shows and PLAYING after it closes. The listener test should confirm currentVideoId, videoId, currentSecond of 12 and isPlaying through load, pause and end, plus the HTML5-only error retention.